The string-forwarding listener wrapper in package o implements, accepts and returns unclear internal types (FlowKt__CollectKt, getConsumedvolatile) instead of the standard Kotlin function contract. It should be a plain Function1 that returns Unit, so Kotlin callers can pass and use it directly, consistent with the other callbacks in the package.

Today getLineTop implements FlowKt__CollectKt and holds another FlowKt__CollectKt as its delegate. invoke casts the argument to String, which throws ClassCastException for any other type before the listener runs. It then runs a null check through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer, forwards the string, and returns getConsumedvolatile.INSTANCE. Those names are unclear, and they behave like Function1, Intrinsics.checkNotNullParameter and Unit. Because the other callbacks in the package are moving to the real kotlin types together, I switch the interface, the field and the constructor parameter to Function1. I also call Intrinsics.checkNotNullParameter with the same empty message and return Unit.INSTANCE. I keep the cast, the check order and the forwarding exactly as they are.

Callers that build getLineTop with a FlowKt__CollectKt probably need updating to pass a Function1, so I should check the construction sites. A test should confirm three things. A String reaches the delegate and the result is Unit.INSTANCE. A non-String throws ClassCastException without calling the delegate. Null fails the not-null check before forwarding.